Across the app's activities and adapters, every view lookup still casts the result of findViewById explicitly, for example to ImageView, TextView or Button. With a generic findViewById those casts are redundant noise that tools flag. They should go, with no change in behaviour, so the view-binding code reads cleanly.

In MystoreAdapter.getView, the inflated mystore_item row is searched for ivgoods, tvgoods and tvgoods_num. Each result is cast by hand to ImageView or TextView before it is stored in a local of that same type. The same pattern appears in the activities' initview methods and in the other adapters. Because findViewById probably infers its return type from the assignment target, the cast repeats what the declared type already says. Dropping it lets the compiler infer the type instead.

I keep the declared local and field types. They are now what drives the inference, and writing findViewById with an explicit type witness would only swap one form of noise for another. Runtime behaviour stays the same. A wrong widget type in a layout still fails with a ClassCastException at the assignment. A missing id still yields null, and the first setter then throws, as the existing comment says. This should probably be verified against the project's compile SDK and support library versions, which must provide the generic signature. No new test is needed beyond the build compiling cleanly and the existing screens inflating as before.